VertexEntity's transition accessors and its container lookup are harder to read than they should be. getIncomings and getOutgoings each build a throwaway local list only to convert it to an array. The owner lookup stores the owning vertex in a variable named vertex2, which says nothing. Please tidy this up without changing behaviour.

getIncomings and getOutgoings both fetch the vertex's transition list and wrap it through ElementCache.getInstance(). They put the wrapped result in a local List<ITransition> rtn and then return rtn.toArray(new ITransition[0]). That local adds nothing, so I chain toArray directly onto wrapElements. The generic type inferred for wrapElements probably stays ITransition, because it is no longer pinned by the assignment. Since toArray is given an ITransition[0], the returned array type is unchanged either way. I keep the incomings and outgoings locals because they name the source lists clearly.

In the owner lookup, when region.getOwner() is a Vertex, the cast result is called vertex2. I rename it ownerVertex so it says what it holds. The instanceof check, the cast and the null fallback stay as they are. Nothing outside this class needs to change. Existing tests on incomings, outgoings and the container lookup should pass unchanged. A check that a vertex nested in a region owned by another vertex still resolves to that wrapped owner would pin the rename down.